Syncing a single mind map can pick the wrong upload path. The path is chosen by the details server id, but sync decides whether to fetch the server list by the preview's server id. When the two disagree, the upload is built inconsistently. Refreshing can also crash when the preview record is missing. Both checks should agree, and a missing preview should not crash.

Today `runUpload` returns early when `previewMindDescribe` is null. Otherwise it branches on `StringUtils.isEmpty(mindServerId)`: the empty-id branch builds a SyncData with `serverData` set to null and the other branch does not. The doc comment says plainly that sync uses the preview's server id to decide whether to fetch the server list. So a map can have a details server id but no preview server id, or the reverse. In that case the branch disagrees with what sync fetched, and `serverData` can be missing or unexpected. I'll switch the check to `serverPreviewId`, because that is the id the fetch decision uses, and update the comment to match. I won't try to reconcile both ids, since the comment already names the preview id as the deciding one.

In the refresh path, `previewMindDescribe` comes from `getPreviewMindById`, which can probably return null. The code then reads `.serverId` right away and throws. I'll default `serverPreviewId` to "" when the preview is null. `runUpload` already handles a null preview by calling `onComplete("", "")`. A test should check that a map with only a details server id takes the null-serverData branch. It should also check that a missing preview finishes without an exception.